Logging across the search and settings code goes through several separate in-house loggers: Logger, AppLogger and AppLogger2, each with different call shapes. This is inconsistent and hard to configure in one place. I want every call site on one standard logging library, with the same messages and behaviour.

In toggleFavouriteCityJob, removing a favourite launches a coroutine on Dispatchers.IO. It logs "removeCountryFromFavouriteSearch" with Logger.debug, calls favouriteRepository.savedStates.deleteByTitle(state), and catches any Exception so the failure is only logged, also through Logger.debug. The icon is cleared right away either way. The sibling files do the same work through AppLogger.log, AppLogger.logger.debug, AppLogger2.log, AppLogger2.error, AppLogger2.logger.log or AppLogger2.instance.log, so there is no single point to control output.

I am moving every call site to Timber rather than choosing one of the in-house loggers to keep. I keep the level each site had: debug calls become Timber.d, and the one error call becomes Timber.e. The message text stays exactly the same, and so does the swallow-and-log behaviour. Here I only change the import and the two calls. A Timber tree probably has to be planted at startup, or nothing is printed, and that still needs a check. Tests should confirm that a failing delete is still swallowed and the icon still cleared.